The leave sync in the attendance code cannot do its job in its current state. When the account has no linked employee id, it is meant to swap the current identity for the matching machine user before paging through leaves. The user lookup it needs lives in the agent package and returns an untyped value. This file also carries a mail label helper that has nothing to do with attendance. I want the leave sync to do that identity lookup with properly typed results, and to read the stored employee correctly. Each package should own only its own code, so attendance no longer reaches into mail and agent no longer reaches into attendance.

Today `LeaveSyncJob` tries to replace `me` with a machine user when `linkedEmployeeId` is null or blank and `username` is not blank. It does this by writing `ScheduleRepository { fetchMachineUserList() }`, which calls the repository object as if it were a function and asks for a list fetch that does not fit the rest of the attendance code. A few lines later it reads `AttendancePrefs.employee`, but the prefs accessor I'm moving to is `getEmployee()`. In the paging loop it adds `list.list` straight into a `MutableList<ScheduleLeave>`, even though the page's list is not statically typed as `ScheduleLeave`. The file also defines `MailViewModel.filterLabels`, and so it imports `app.mail.MailViewModel`. That is a mail concern sitting in attendance.

The real lookup, `fetchIdentityUsers`, sits in the agent package. It imports `Identity` and `WorkScheduleUsers` from attendance, returns `Any?`, builds its query with `mapOf`, and reads `.items`. The dependency points the wrong way, and the return type gives callers nothing to filter on. So I'm moving it into this file, next to its only caller. It will return `List<Identity>`, pass the query as a list of pairs to match how `HolidayRangeLoader` now passes `queryItems`, and read the typed payload's `list` with an unchecked cast to `List<Identity>`. The decode flow stays the same. It tries the typed envelope first, and the non-local `return` exits the function on code 0. Null data throws `EmptyDataException`, which is rethrown. Any other typed-decode failure falls through to a generic `JsonElement` envelope. There, code 0 means empty data, and any other code goes through `ApiClient.toApiException`.

At the call site I'm wrapping the lookup in `ScheduleRepository.runSafely` rather than letting it throw. `runSafely` rethrows `CancellationException` and turns any other exception into null. Together with the existing `?: emptyList()`, this keeps the documented behaviour: if the request fails, data is empty, or nothing matches on `userId`, `me` is kept. I considered letting errors propagate out of the sync, but the comment above the block says `me` is kept when there is no match, and a lookup failure should not abort the leave paging. The lookup only asks for page 1 with `pageSize` 100, so a user beyond the first 100 results is not found and `me` stays. I'm not changing that here. The query filters by `username`, but the match is on `userId`, so a username hit with a different id still keeps `me`.

For the employee id, switching to `getEmployee()` leaves the fallback to `""` in place, and the later checks still reject that. In the leave loop, the cast to `List<ScheduleLeave>` gets an `UNCHECKED_CAST` suppression. The paging termination still relies on `list.list` and `list.total`, and I'm not touching that logic.

`filterLabels` moves unchanged into its own file in the same `app.attendance2` package, so its callers resolve it exactly as before, and the `MailViewModel` import leaves this file. In the agent file, the now-unused `Identity` and `WorkScheduleUsers` imports go with the function. Other files in this change touch related pieces: `refreshPolicyCoroutine` leaves the mail file while `ScheduleRepository` calls it, and the holiday loader changes its types. Those still need a look so the whole attendance package compiles together.

Tests should pin down `fetchIdentityUsers` on four bodies. Code 0 with data returns the identities. Code 0 with null data throws `EmptyDataException`. A non-zero code throws whatever `toApiException` builds. A body that fails the typed decode but reports code 0 generically throws `EmptyDataException`. For `LeaveSyncJob`, the tests should show that a blank linked id with a matching `userId` swaps `me`, and that no match or a failed lookup leaves `me` unchanged.